The call-log test for deleting an entry is flaky. After tapping delete, it runs one round of frames and then clicks the positive button on whatever dialog is latest. Under load the confirm dialog may not be up yet, so the test presses an older dialog or gets null and fails. The test should reliably confirm the deletion it just asked for.

Right now the delete step clicks tvDelete on the "0188" row and calls frames() once. Then it takes ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE. That assumes the confirmation dialog shows within a single frame pass. When the machine is slow it may not, and then "latest" is whichever alert dialog an earlier step of this test left behind, or it is null. In both cases we never confirm the delete, and the later check that only one row is left, plus the server-side deleted check, fail for no real reason.

My plan is to record the latest alert dialog before the tap. Then, inside ProgramStart.idleUntil with a 30_000 limit, I keep calling frames() until the latest dialog is a different instance from that earlier one and isShowing is true. Only then do I click positive. Checking identity, not just non-null, makes sure we never confirm a stale dialog. This is a wait with a timeout, not a longer fixed sleep, so a fast run stays fast. If the wait runs out, the "confirm" assertion fails and says clearly what was missing.